When someone leaves a meeting while a timed vote is still counting down, the vote's countdown keeps running after its view is gone. Leaving during a vote should close the screen quietly. We also need a test that leaves the meeting with a vote open.

In the test helper, open() builds the home activity, replays the login dialog's ENTER_MEETING_ROOM step, and starts MeetingActivity from the resulting intent. It runs setup(), idles the room join, and returns only the activity. That is enough for tests that inspect the screen. A test that needs to close the meeting the way a device does has to drive pause, stop and destroy, and that takes the ActivityController. So I'll add a screen() helper that returns the controller and have open() return screen().get(). Existing callers stay unchanged and no setup code is duplicated.

The cause of the bug is probably in VotePresenter. It posts a countDown runnable on mainHandler, and nothing removes it when VoteFragment's view is destroyed. I'll give the presenter an onStop that removes the callback and call it from onDestroyView. The new VoteFragmentTest case should start a vote with a duration and have the chair lay it out so the panel is visible. It then leaves through the "Leave" confirm, asserts the activity is finishing, and destroys the activity through the controller. Finally it idles the main looper for a few seconds, so any stray countdown tick would fire against a dead view.